The screen callback lambda that serves the artist event page, the take screen and related views is out of step with the rest of the app. It still uses older messaging, toast, player and take-option types, so it no longer fits the current toast helpers, the ExoPlayer-based player disposal, the template model for takes, or the job that blocks an event page and then goes back. Each callback should work against the current app types while behaving exactly as before: the same toasts, the same player hand-off, the same take-template rules, and the same back navigation after blocking.

This lambda is one big dispatcher keyed on an integer, and each branch casts its captured values and arguments to what it expects. Branch 5 builds a PlayerDisposable from a VideoPlayer, PlayerCallbacks and PlayerStateObserver. Branch 11 launches a ViewModelDispatchJob with a trailing null. The QR branch reports an unsupported code through Messages.show with a MessageHost and a bare 2. Branch 25 uses Toasts.show and sends ImageLoadFailed. Branch 26 reads TakeOption.getType(), TakeType.WITH_WALK, selectedOption and attachment.

The rest of the app no longer speaks these types. ViewModelDispatchJob takes three arguments: the view model, the timestamp and an OnBackPressedDispatcher. After dispatching BlockArtistEventPage it calls onBackPressed(), where it used to call c() on a type with an unclear name, s_2. Toasts now go through showToast and showToastResource, and the position comes from a ToastPosition. The take screen works with TemplateType, selectedTemplate and withTake. Player disposal is built from an ExoPlayer, a MediaInfo and a PlayerConfig. Every branch that still names the old types is wired to things that no longer line up.

I want to rewire each branch straight to the current types rather than add adapters that turn one model into the other, because an adapter layer would just keep the stale names alive. The one model gap is in branch 26: TemplateType has no notion of a walk layout. I give the enum a type property of PriraTecType, with WALK1 through WALK5 as WITH_WALK and EMPTY and TIMESTAMP1 as ETIQUETTE. A property on the enum is simpler than a separate mapping function, and the check becomes option.type against selectedTemplate.type. In the same pass, the s_2 references become OnBackPressedDispatcher in BackPressLambda, ScreenActionLambda, ViewModelDispatchJob and the ComposeLambda bridge that builds this lambda, so branch 11 receives a real dispatcher.

Behaviour has to stay put, and a few spots need care. In branch 26 the flag goes up only when moving from a non-walk template to a walk template while a take is attached. Moving from one walk layout to another does not raise it, and SelectTemplate is sent every time. In branch 25, loading sets the flag to true. An error clears the flag, shows the retry toast and invokes UpdateGalleryImageUri(null). Success and any other state only clear it. In branch 5 the capture order stays as it is: the player comes from second, the media info from first, the config from third. I still need to confirm that PlayerDisposable has that parameter order. For the QR toast I pass the first capture as the options argument; whatever builds this lambda probably captures a ToastPosition there now, and I need to check that.

Beyond this file, the sites that create each variant of this lambda have to capture values of the new runtime types, or the casts will fail at runtime instead of at compile time. I should also check that the PlayerDisposable in mediaplayer really accepts ExoPlayer, MediaInfo and PlayerConfig in that order, and that UpdateGalleryImageUri and SelectTemplate are the intents the take screen's view model handles.

Tests should pin the branch-26 matrix: each TemplateType to each other, with and without an attached take, checking both the flag and that SelectTemplate always fires. For branch 25, each image state should produce the right flag value, and only the error state should show the toast and clear the gallery image uri. For branch 11, BlockArtistEventPage should be dispatched before onBackPressed is called on the dispatcher. A disallowed or hostless QR URI should show the unsupported-code toast at the captured position.